The build-variant type is imported from several different packages (`config`, `app.build`, `buildinfo`), so it is unclear which one is current. The native wrapper's accessors have one-letter names (`a()`, `b()`, `g()`) that say nothing about which brand they serve. I want one home for the variant type that every caller uses, and wrapper accessors whose names say what they return. Each brand must keep the exact same token and key pairing it has today.

Right now `AdjustConfigProvider` imports `BuildVariant` from `config`. Other callers, like the launch code and the Aldabex integration, pull it from `app.build` or `buildinfo`, and `BuildVariantChecks` is imported from those same places. I am moving every caller to `build.BuildVariant` and putting the checks next to the existing variant extensions in `app.device`. I am not adding typealiases in the old packages, because that would keep several names alive and invite new imports of the wrong one. As a result, this file only needs its import changed, and the `when` keeps covering the same nine variants in three brand groups.

The other part is the wrapper calls. Today the NOCIBE variants pair `EVENT_TOKEN_3` with `jniwrapper.g()`, DOUGLAS pairs `EVENT_TOKEN_1` with `a()`, and DOUGLAS_ES pairs `EVENT_TOKEN_2` with `b()`. I am switching to the wrapper's descriptively named accessors: tertiary for NOCIBE, primary for DOUGLAS, secondary for DOUGLAS_ES. The mapping has to stay exactly as it is, because a swap would send events under the wrong app token with no compile error. The comment about indexing element zero throwing on an empty native result stays true, since that code path does not change. A test should fake the wrapper and check, for every variant, that the provider returns the expected event token together with the value from the matching accessor. Callers such as the Adjust config binding in the DI module still need a quick look after the rename.